When sending a text answer whose question id cannot be determined, the app shows an error toast but still goes on to send the answer, and the loading indicator never goes away. It should stop there, dismiss the loading indicator, and show only the error.

Today sendTextAnswer checks for questionId == -1 and shows the get_question_error toast, but the check has no braces and no return. It goes on to build a SendAnswerEntity and submit it with an invalid id. The caller has already called showLoading just before this, and its comment says the indicator is hidden only in onNext. So if the request with the bad id never reaches onNext, the spinner probably stays up forever.

I'll put the check in a block that calls getVu().hideLoading(), shows the toast, and returns early. Hiding the indicator here, rather than not showing it in the first place, keeps the caller simple, because the -1 check already lives inside sendTextAnswer. I'll also update the caller's comment so it names this second place where the indicator is hidden. A test should check that an id of -1 hides the loading indicator, shows the error toast, and never sends an answer.